Offline learning records do not work. The main service no longer matches the APIs it calls: the user id is now a string, the heartbeat upload returns a plain Retrofit response, the Realm calls use names that match nothing on the Realm objects, and the lesson launcher's builder has changed. The result is that learn logs are not saved or uploaded, and playback cannot be started from here. A signed-in user's learn logs should be stored locally, uploaded in chunks later, and removed once accepted. Starting a live lesson or playback by lesson id should work again.

Right now `saveLearnLog` reads `UserManager.instance.getUserId()` as an int. The user manager now returns a String. I convert it to an int and treat an empty id as 0, so the existing `userId > 0` guard still skips storing for users who are not signed in. The insert goes through `r.j0(data)`, and the upload path clears accepted logs with `learnLogs.a()`. Both names are unclear and match no Realm method. I replace them with `insertOrUpdate` on the Realm and `deleteAllFromRealm` on the result set. Both run inside the same `executeTransaction` calls as before.

The upload types its result as `ApiResponse<BaseEntity>`. But `execute()` on the Retrofit call returns a `retrofit2.Response`, and the failure branch already calls `ret.errorBody().string()`, which is the Retrofit shape. I type the result as `retrofit2.Response<BaseEntity>` and drop the `network.ApiResponse` import. I leave the chunking and the rule that only accepted chunks add to `totalCount` alone. A rejected chunk still only logs its error body and keeps its rows, so the next report can retry them.

`startLiveOrPlayback` still uses the old builder calls (`context`, `classroomId`, `sourceType`, `build().start()`). The current builder probably exposes `from`, `setClassroomId`, `setSourceType` and `launch`, and takes the source type as a string. So I pass `from + ""`, just as the lesson id is already passed as `lessonId + ""`. I still need to check the launcher's builder to confirm these names and that `build()` returns something with `launch()`.

For the test, I sign in a user whose id is the string "1" and call `saveLearnLog` twice. Each call has a different version, so each should become its own row, assuming the record's key includes version, which I still need to confirm. That should leave two `LearnReportData` rows. After `reportOfflineLearnLog`, once the upload succeeds, the table should be empty. A companion test should check that a version-10 database keeps its downloads after migrating and gains the learn report table.